In the chat screen, links inside robot replies don't respond to taps even though they are rendered as clickable text. Also, a question the user sends doesn't appear in the conversation until something else refreshes the list. Both should work right away.

In renderMessage, the TextView gets its text from ChatResponseParser.parseText. The file uses ClickableSpan, UnderlineSpan and ForegroundColorSpan, so the reply probably carries clickable spans. A TextView only sends taps to a ClickableSpan when it has a movement method such as LinkMovementMethod, and this one has none, so the spans look like links but do nothing. I'll set LinkMovementMethod.getInstance() at the start of renderMessage, next to the setText("") reset. That way every recycled view gets it, including rows with plain text, and the singleton is cheap to reuse. One thing to check: a movement method can make the row take touches that would otherwise go to the list item.

When the user sends a question, a ChatMessage with msgType false is added to msgs, and then askRobot runs, but the adapter is never told. The user's own bubble only shows up once some later refresh happens. I'll call mAda.notifyDataSetChanged() right after msgs.add and before askRobot, so the question appears immediately. A test should check that tapping a span in a reply fires its onClick, and that the sent question shows up before the reply comes back.